The gift module's channel-enter, leave-channel and kick-off paths cast every CoreManager.getCore result to the class they just asked for, as in ((GiftCore) CoreManager.getCore(GiftCore.class)). This adds noise without purpose. These calls should read as plain typed calls, with the same behaviour as today.

Across the gift code, every CoreManager.getCore(X.class) result is cast back to X: NobleCore before setEnabled(true), and GiftCore before setInChannel(false) and clearData() in leaveCurrentChannel and onKickOff. The neighbouring gift files drop these casts as well. That suggests getCore already returns the requested type generically, which makes each cast redundant. I still need to confirm this in CoreManager's signature. A few GiftComponent call sites keep their cast for now, such as the setSendGiftExtra one, and they still compile, so the change does not need to be all-or-nothing.

I am only removing the casts and not caching the core in a field or local. That keeps each call site identical in meaning: the same lookup, the same order, and the same calls in leaveCurrentChannel and onKickOff, where a kick-off still skips setInChannel(false). No null handling changes. A build passing is the main check. Any behavioural test would only confirm that leave and kick-off still clear GiftCore data as before.